In the order details items section, the product options element gets the same `_name` test tag as the product name. UI tests therefore cannot find or check the options on their own. Each product part needs its own test tag, so options should be addressable separately.

ProductItemTags picks a test tag by caseIndex. Every tag starts with "orderDetails_itemsSection_item_" and the productId, and every tag except the row's own (branch 0) then adds a per-part suffix. Branch 4 currently sets the "_name" suffix. Another branch probably already produces "_name" for the real name text, so the two would share a tag. That makes lookups by tag ambiguous, or lets them land on the wrong node. The header doc and the comment in branch 0 list only image, quantity, name and price, so the options part was never given a suffix of its own.

The fix is to have branch 4 produce "_options", keeping the same base and interpolation style. I should also update the header doc and the branch 0 comment to list options, so the documented suffixes match what the code does. No other branch changes. Tests that looked for the options through "_name" need a check, and I still need to confirm which branch really owns "_name". A test should assert that case 4 gives "orderDetails_itemsSection_item_<id>_options" and that all per-part tags for one product are distinct.